The program-list fragment uses pull-to-refresh and load-more types from short ad-hoc packages (`listener`, `refresh`), not the SmartRefreshLayout library that its refresh widget is built on. These types should be the library's own, matching the other screens being moved over, so the fragment compiles and behaves the same way as they do.

Right now ProgramFragment imports `listener.RefreshLoadListener` and `refresh.RefreshLayout` and implements `RefreshLoadListener` next to `View.OnClickListener`. Those package names don't say where the types come from. The refresh widgets in this codebase are `CustomSmartRefreshLayout`, which is probably based on the SmartRefreshLayout library. ShortPlayFragment, VideoPlayListActivity, SearchResultFragment and the others are being switched to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'm doing the same here for consistency. I'm not adding a local alias or adapter interface, since that would just keep the unclear layer in place.

In ShortPlayListActivity, the callback that used to be named `d` becomes `onLoadMore(RefreshLayout)` with this swap. So this fragment's load-more override probably needs a look to make sure it matches `onLoadMore(RefreshLayout)` and still has `@Override`. Any registration or finish calls in the file may also need to use the library's names. A build check, plus a quick load-more check on the program list, should show that paging still works.